The file helper methods in FileUtils leak file handles whenever a write or read throws partway through, because the stream is only closed on the success path. This affects writing to the SD card, writing to and reading from app-private storage. Also, the method that writes an input stream to a file still returns the file object when the write failed, so callers cannot tell that it failed. Streams should always be closed, and a failed write should be reported to the caller.

In the SD-card writer, writeFile and the reader, each method opens a FileOutputStream or FileInputStream and closes it only with a plain close call right after the write or read, inside the try. If getBytes, write, available, read or EncodingUtils.getString throws, control jumps to the outer catch and the stream stays open until finalization. I want to wrap the work right after each open in an inner try and close it in a finally. That keeps the existing outer catch-and-log behaviour, so callers see nothing different on success. I am not moving to try-with-resources, because the project may target an older Java/Android level; a plain finally is the smallest reliable fix. If close itself throws, that exception still falls through to the outer catch, the same as today. The reader still relies on available() and a single read() call, which I am leaving as it is.

In the earlier method that copies to output, the IOException catch only prints the stack trace, and the method then goes on to return file as if the copy worked. Setting file to null in that catch lets the caller detect the failure. Callers of that method probably need a look, to make sure they check for null rather than using the result directly. A test should force a write to throw and check that the stream gets closed, and that the copy method returns null on an IOException.